The static creation methods on AdFactory have names that do not match the ad types they return. createSplashAd returns a RewardVideoAd, createInterstitialAd returns a FeedAd, createDrawAd returns an InteractionFullAd, createMediaAd returns a FullScreenAd, and so on. Callers such as ActivityAdLoader read as though they request one kind of ad and quietly receive another. That makes the loader code hard to review and easy to wire up wrongly. The factory's methods, and every call site, should be named after the type they actually produce, so that reading a call tells you which ad comes back.

Right now ActivityAdLoader builds an AdRequestInfo in each preload path and hands it to an AdFactory method whose name disagrees with the declared result. The interaction path assigns createOverlayAd to an InteractionAd. The reward video path assigns createSplashAd to a RewardVideoAd. The full interaction path uses createDrawAd, the full screen path uses createMediaAd, the native path uses createRecommendAd, and the feed path assigns createInterstitialAd to a local named bannerAd of type FeedAd. The behaviour is fine. The names are simply misleading, and some of them, like createSplashAd and createFeedAd, already stand for different return types elsewhere in AdFactory. That is the cause of the confusion.

I'm renaming inside AdFactory so each method is called after its return type: createRewardVideoAd, createFeedAd, createFullScreenAd, createInteractionAd, createInteractionFullAd and createNativeAd. The type-keyed variants that AdapterFactory uses get a "Platform" prefix, such as createPlatformFeedAd and createPlatformFullScreenAd. The internal helpers get a "ByChannel" suffix, such as createRewardVideoAdByChannel. I could rename only the call sites' local variables, but that leaves the factory's vocabulary wrong for every other caller.

Because names are being swapped around, some old names are reused for different types. createFeedAd used to return a SplashScreenAd and now returns a FeedAd, and createSplashAd moves to the SplashScreenAd paths. Any caller I miss therefore might not simply fail to compile. A stale call could resolve to a method that still exists under the old name but now returns something else, such as createNativeAd or createSplashAd. AdapterFactory, BidAdLoader and the other callers all need updating together, and I have to check every reference against its new meaning rather than trusting the compiler alone.

In ActivityAdLoader, each call should keep the same underlying selection as before. The feed path goes through AdSelector.selectAd with type 0, and the reward path through type 4. Only the method names change, not the request building or the AdInitializer callbacks. A test should check that each preload method still yields an instance of the expected ad interface. For the feed, reward video and full screen paths, it should also confirm the same AdSelector type is used as before the rename.